In StartJsonActivity, the private helper that decides the offline path is named copyDb, but it copies nothing. It only reports whether a non-empty server build date is stored. The name misleads anyone reading the no-internet branch. It should be renamed so the name says what it checks, with behaviour left exactly as it is.

When there is no internet, the code sets noInternet to true and calls copyDb(). If that returns true, it logs "Json inside" and calls onMainJsonReady() without setting obj. The method's own doc comment admits it copies nothing. It returns true only when preferences.loadStringPreferences for the key "db_build_date_server_" plus appId is non-empty. A reader of the call site would reasonably think a database copy happens there, which is why the existing inline comment has to explain the real meaning. I'll rename it to hasDbBuildDate, which describes the check and reads correctly in the if condition.

Behaviour must not change: same preference key, same emptiness test, same branch taken. The method is private, so the only caller to update should be the one in the no-internet branch. I'll still search the class to confirm there is no other use. The comments stay, since they remain accurate. No new test is needed, since behaviour does not change.